Log tags across the live-connect call code are assembled by hand as "LC#" plus a class's simple name, repeated at every call site in slightly different ways. The tag format should come from one place, so that every log line is tagged the same way and the format can change without touching each call.

In AudioCallViewModelShowChatroom.run, each logger.i and logger.w call builds its tag inline as "LC#${CoroutineScope::class.java.simpleName}". The same pattern recurs in AudioCallViewModelUpdateEid, and in AudioCallViewModelWarmTransferRoom, where CompletableDeferred is used instead. Because the prefix and the naming rule are copied everywhere, they can drift apart, and changing how the name is derived means editing every site. DisplayNumberViewModel, which uses a TAG getter, is also moving from simpleName to getSimpleTagName(). That suggests the name derivation itself is being centralized, not just the prefix.

I'll route these calls through a single helper, tagLC, that takes the Class and returns the tag. I'll keep passing the same class, CoroutineScope here, so the tags keep their current class and only the way they are built changes. Whether tagLC's output exactly matches the old simpleName form depends on getSimpleTagName, which I still need to check. A unit test should pin down what tagLC returns for a plain class. The remaining "LC#" call sites in other files should be converted to match.